The entity registration class and the Nullishere mob class have accumulated clutter that makes them harder to read and review. Every entity builder chain has a stray empty line in the middle of one expression. The mob class has unused local variables, an if/else that only returns true or false, and parameters with meaningless single-letter names. I want both files tidied so they read cleanly. No entity, hitbox, tracking setting, AI rule or fall-damage rule may change. Future edits to these registrations and behaviours should then be easy to review.

Each `RegistryObject` field in the entities class builds its type with one fluent chain: `EntityType.Builder.m_20704_` with a factory and `MobCategory`, then `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, and finally `m_20699_` with the width and height. Some chains also call `m_20719_()` just before it. In every chain an empty line sits between the client-factory call and that tail. It does nothing, but it splits one expression so it reads like two statements. Anyone scanning the file has to check twice that the chain really continues.

The blanks probably mark a spot where some optional builder call could have gone and didn't. That is the only reason they exist, so the fix is to delete them and keep every call in place. I could instead reflow each chain with one builder call per line, or fold the repeated settings into the `register` helper. Both would touch far more lines and mix a layout change with a structural one. That makes it harder to confirm nothing moved. Deleting the blank lines alone keeps the cleanup easy to check.

The main risk is dropping a call while editing by hand. `NULLISHERE`, `NALL`, `NOTHINGISWATCHING` and `CIRCUIT` call `m_20719_()`, and they must still do so afterwards. `NULLENDGAME`, `NULLFLYING`, `FARAWAY`, `MAZE_SHADOW`, `SILUET` and `CIRCUITMINESHAFT` don't, and must not gain it. What `m_20719_` does is unclear from its name, which is one more reason not to touch it. The sizes must also survive as they are: 0.6 by 1.8 for most, 1 by 3 for `CIRCUIT`, and 4 by 3 for `CIRCUITMINESHAFT`. That last one has a comment describing it as 4 wide and 3 tall. The tracking ranges must stay too, including the 0 values on `NULLFLYING` and `FARAWAY` and the 999 on `NOTHINGISWATCHING`. I also keep the blank line that separates the last field from the `register` helper, since that one separates two members.

In `NullishereEntity` the same tidy-up applies. Goal `m_8036_` wraps a boolean expression in an if/else that returns true or false. I return the expression directly and keep its explanatory comment. The fall-damage override `m_142535_` takes parameters named `l` and `d`. I rename them `distance` and `multiplier` and leave `source` and the body that always returns false. The overrides `m_6040_` and `m_6063_` compute x, y and z, the level and an entity reference, and never use any of them. They should simply return their constants, true and false.

Removing those locals leaves the `Entity` import unused in that class, so it goes too. `Level` is still imported, and I need to check whether anything else in the file uses it before touching that import. I am leaving it alone for now. The entities class still uses `Entity` in the `register` signature, so its imports stay as they are.

This is meant to change no behaviour, so a test should pin down that the registered types are the same as before. A compile plus a check per entity type would do it. That check covers the category, hitbox dimensions, tracking range, update interval, and whether `m_20719_` was applied, compared against the current values. For the mob, the goal should still start only when there is a target and the move control has no pending wanted position. Fall damage should still be refused, and the two overrides should still return true and false.